In the electrician list screen, just opening one of the three area filter bars (province, city, district) and closing it without picking anything messes up paging: the next "load more" asks for page 1 again instead of continuing. The list should keep its loaded rows and page until the user actually chooses a new area.

Right now onClick sets page = 1 for each of ll1, ll2 and ll3 before calling dialogshowProvince. The popup's item handler then calls getData(), and a comment there relies on page having already been reset when the popup opened. So the reset is tied to opening the bar, not to picking a filter. If the user opens a bar and dismisses it, page stays at 1 while the list still holds later pages, and the next load-more probably refetches or duplicates rows. I'll move the reset into the popup's item handler, just before getData(), so that only choosing a row starts a new query from page 1. The three onClick cases then drop their page = 1 lines and keep only type1 and the postion1 and postion2 guards.

Other callers of getData(), such as pull-to-refresh or load-more, still need a look to confirm they set page themselves. A test should open a bar, dismiss it, load more and expect the next page. It should also pick an area and expect page 1 with the list replaced.